The settings test for the overlay preview only checks that some window gets added when "showToastPref" is tapped. It never checks what the preview shows. A preview that ignored the user's chosen font colour would still pass. The test should confirm that, on a fresh install with a font colour set, the previewed note text is drawn in exactly that colour.

Today `overlayPreviewShowsThePreviewWindow` enables overlays with `ShadowSettings.setCanDrawOverlays(true)`, opens settings, clicks the "showToastPref" preference, runs the main looper, and asserts that the shadow window manager's `views` list is not empty. That is a weak assertion. The preview's job is to show the user how their note will look, so the colour is the part worth pinning. I want to write "nfontcolorPref" as `Color.RED` into the default shared preferences before opening settings. The setup should model a new install, which probably means no older migration step runs at startup to override the colour. I'll note that in a comment, but I should check the startup path to be sure.

For the assertion, I'll search the added views for the `R.id.noteText` TextView with `firstNotNullOf`, cast its text to `Spanned`, and collect the foreground colours of every `ForegroundColorSpan`. Comparing that against exactly `listOf(Color.RED)` also catches stray or duplicated colour spans, not just a missing one. If the text isn't a `Spanned`, the cast fails loudly, and that is acceptable. I'll rename the test to say what it now proves and add the imports for `Color`, `Spanned`, `ForegroundColorSpan` and `TextView`.